The object factory that backs several screens still relies on helpers with unclear names that do not clearly map to any library: the navigation inflater, Epoxy's unbounded view pool, an array iterator and the default branch. The select-categories controller is also wired to the wrong callback. I want each tag to build its object through the real navigation, Epoxy, Kotlin and serialization APIs, so the factory compiles cleanly, reads plainly and keeps the same call sites working.

Today `ObjectFactory.invoke` switches on `tag`. Tag 2 turns a `NavController` into something through `c1.m0_2(navController.a, navController.u)`. Tag 10 passes an array to `n.m_2`. The default branch casts to `e9.f_2` and calls `e4.a_2.l0`. The view pool comes from `com.airbnb.epoxy.q0_2`. From what those calls are given, tag 2 is clearly building a `NavInflater` from the controller's context and navigator provider, so I construct `androidx.navigation.NavInflater` directly with `context` and `navigatorProvider`. Tag 10 becomes a plain `iterator()` over the `Array<*>`. For the view pool, Kotlin code cannot name Epoxy's `UnboundedViewPool`, so I route it through a small Java helper. I import that helper under the alias `q0_2`, which leaves the existing `q0_2()` call sites untouched. I still need to check that every use calls it as a no-argument function expecting a `RecycledViewPool`.

Tag 7 should give `SelectCategoriesController` the fragment-bound `SwitchLambda` with index 14 in place of `FragmentCallback`. The default branch now expects a `SerialDescriptor` and returns its `hashCode()`. Any caller reaching `else` with a different type fails the cast, so the tags that fall through there still need a look. Tests should pin down four things. Tag 2 should yield a `NavInflater` built from the controller's own context and provider. Tag 10 should iterate the array's elements in order. Tag 11 should still return `field` unchanged. The default branch should return the descriptor's hash.